The utility bill screen misbehaves in a few ways. On a first visit without location permission, it closes with "Permissions not granted" before the user can answer the permission prompt. An empty operator list is treated as loaded, which leaves the user with a spinner that has no operator behind it. Leaving the screen does not reliably stop location updates, and late network replies can still reach a screen that is already gone. The screen should stay open for the prompt and should close when there are no operators. It should also clean up properly on every way out.

Right now onCreate checks whether fine or coarse location is granted and calls finish if neither is. That happens even when findUnAskedPermissions has just produced a non-empty permissionsToRequest and a request is already out, so the prompt is answered on a dead activity. The fix is to finish only when nothing was requested. When a request is pending, onRequestPermissionsResult decides what happens. In OnOperatorReceived, a non-null but empty record list sets hasContentLoaded to true, and later code can then index into an operator list that has no entries. An empty list should take the same path as a null one, which shows the "Unable to fetch Operators list." toast and closes the screen.

Cleanup currently sits only in onBackPressed, which calls locationUtils.stopListener. Paying, logging out or calling finish skip it. onDestroy runs on every one of these exits, so I'm moving the teardown there. It stops the listener and calls presenter.dispose so that replies arriving later are dropped. The presenter probably needs that dispose method. Stopping the listener twice on back press should do no harm, but that is worth a check. hideProgress calls loading_dialog.hide(), which leaves the dialog attached after the activity dies, so it becomes dismiss(). Some of the same issues appear in RechargeActivity, StateFragment and PlanFragment, and they get matching changes.

Tests should cover two cases. With permissions denied, the activity should request fine and coarse location and should not be finishing. With permissions granted and an empty record array, the screen should finish and show the operators-list toast.